The picture pages in the media viewer are not properly connected to the viewer screen that hosts them. Each page keeps weak references to a "pager" and a "picture list" of a viewer type that the hosting fragment does not match, and the adapter that builds the pages sets fields under different names. As a result, a page cannot report itself as the current page, keep its bars in step with the viewer's full-screen state, or tell when it is the last picture so it can hide its "next" button. Each page should work directly with the hosting picture viewer.

Right now PictureFragment holds `pagerRef` and `pictureListRef` as weak references to `MediaViewer`. It reads `totalCount` and `pictures` from the list to decide whether the next button shows. On resume it sets `currentPage` on the pager and uses `controlsVisible` to decide whether to start full screen. When the user toggles the bars, it writes `controlsVisible` back. The adapter, though, creates each page from a host fragment that exposes `actionBarShown`, and it assigns `listenerRef`, `model` and `viewerRef`. The page and its host therefore do not agree on either the type or the member names. That mismatch is the root problem.

I will retype both references to `PictureViewerFragment`, which is the type the adapter is already passing. I will then use that fragment's members: `count` in place of `totalCount`, `fragmentRef` for the current page, and `actionBarShown` in place of `controlsVisible`, both when reading the state on resume and when writing it in the toggle. Keeping a single shared `actionBarShown` flag on the host matters because the adapter already reads that same flag to pass `action_bar_hidden` to each new page. I could add an adapter or interface that keeps the old names alive, but that would only add indirection. The host type already has the data I need, so I will point the page straight at it. I keep the references weak so that a page does not hold the viewer in memory.

Several edge cases have to keep working. If the list reference is null or has been cleared, the `let` returns null and `!= false` is true, so the next button stays hidden. The last-page check still takes the larger of `count` and `pictures.size`, minus one. With a count of 10, 7 pictures loaded and pageIndex 9, the button hides. On resume, the page still returns early if the pager is gone. In the toggle, a null pager still skips the write.

The adapter also has to change. It must set `pagerRef` and `pictureListRef` to the host, and I should check whether `picture` is the right field name on PictureFragment. `PictureViewerFragment` probably needs a look too, to confirm that `count`, `pictures`, `fragmentRef` and a mutable `actionBarShown` exist with compatible types. Tests should confirm three things: the next button is hidden on the last index and when the list is absent, resuming a page records it as the host's current page, and hiding or showing the bars updates the host's `actionBarShown`.